The voice input sheet has no list of languages to choose from. Today its view model only reports whether the stored voice language, the voice settings and the partial text have all arrived, as a single true/false value, so the sheet cannot show anything useful. The view model also has to be built by hand, and the rest of the app gets its view models through Hilt. The sheet should list the languages the speech engine offers, with favourites first. It should mark the current choice and the device language, and a tap on a row should store that language for voice input.

Right now VoiceInputViewModel takes a DataStoreManager, a SpeechEngine and a plain Context through an ordinary constructor. Its uiState combines dm.voiceLanguage, dm.voiceSettings and partialText and maps them to a Boolean that is true when none of them is null. Nothing in it knows which languages exist or which one the user wants, and there is no way to store a choice. The sheet therefore has nothing to bind a list to.

I am making the class a @HiltViewModel with an @Inject constructor, and marking the context @ApplicationContext. It is still only used during construction and never kept, which matches the existing class comment. I am adding a languages MutableStateFlow of language tags. The init block starts VoiceInputStateLoader, which fills that flow. The loader and SelectedItemsUpdater refer to the store and the engine as dataManager and textToSpeech, so I expose those as getters over dm and tts rather than renaming the constructor properties. TextToSpeechViewModel gets the same treatment alongside this. selectLanguage saves the tag under dm.googleVoiceLanguagePref. uiState becomes a four-way combine that builds a VoiceInputUiState. That type turns the tags into options and sorts favourites first. Because sortedByDescending is stable, the rest keep the offered order. The argument order follows that constructor. I still need to check that dm.voiceSettings and partialText really carry the stored language and the favourite tags the way VoiceInputUiState expects.

combine emits nothing until every flow has emitted once. languages starts as an empty list, so it never holds back the first value, and the comment now says four flows. An empty languages list simply yields no options. A test should check three things: the options follow the engine's languages with favourites moved to the front, the current preference and the device language are flagged, and selectLanguage leaves the tag in googleVoiceLanguagePref.